When the user list opens with some users already chosen, the wrong people can show as preselected. A user whose id is part of another id (for example "1" inside "12") gets ticked too. Only users whose id exactly matches one of the passed ids should be preselected.

Right now `getCheckList` marks a `UserListChildBean` as selected whenever `intentIds.contains(bean.getId())` is true. That is a plain substring test on the whole joined id string. With `intentIds` holding "12,13", a bean with id "1" or "3" gets ticked even though neither was passed in. The cause is treating a list of ids as one flat string. The empty-`intentIds` early return is fine and stays as it is.

I'll switch the check to a whole-entry match through `StringUtils.containsId(intentIds, bean.getId())`. No other file changes, so that helper probably already exists. I still need to check which separator it splits on and whether it trims spaces, so it matches how `intentIds` is built. I also need to check how it handles a null bean id. I'll update the comment to say "whole entry" instead of "substring". A test should cover these cases with intentIds "12,13": id "1" stays unselected, while "12" and "13" are selected. That confirms the first and last entries both match.